When a service call with file attachments is made with no argument object, the upload path goes wrong. Either it fails outright or the server gets a null argument string with no reference to the uploaded files. Calls with attachments should work whether or not an argument object is passed. The server should always receive the attachment references.

In doInBackground, each attached stream is uploaded in turn through a FutureTask wrapping UploadWorker. The resulting UUIDs are probably written into the local JSON object p, which I take to be the caller's argument object. The final rpcCall, however, serialises params[1] directly and sends null when params[1] is null. When the caller passes no arguments but does pass files, p is null. Writing upload results into it would probably throw. Even if it did not, the call would still go out with a null argument string, so the server never learns about the uploaded files.

My fix is to create an empty JSONObject for p once the file map is non-empty, before the loop runs. rpcCall should then serialise p instead of params[1]. I am not building a fresh object in every case, because that would change the existing behaviour of sending a null string when there are no arguments and no attachments. That behaviour is worth keeping, and the comment should say so precisely.

A test should cover three cases:
- A null argument with attachments sends a JSON string that carries the attachment ids.
- A null argument without attachments still sends null.
- A non-null argument keeps its own fields.